The YouTube player init listener decides whether to start a video right away by reading unclearly named internal fields of the activity's lifecycle, `activity.n` and `.c`. That is fragile and hard to read. The check should go through the public lifecycle API and behave the same way: play only while the activity is resumed.

Right now, when `videoId` is non-null, the listener takes `activity.n` as a `LifecycleRegistry` and compares its field `c` with `Lifecycle.State.RESUMED`. That flag decides whether `YouTubeUtils.loadOrCueVideo` loads the video or only cues it. The names `n` and `c` are unclear, and the code only works while the activity's lifecycle field keeps that name and type and the registry exposes its state through `c`. Any change to the dependency or the field would break it silently. `activity.getLifecycle().getCurrentState()` gives the same state through the public `LifecycleOwner` API, so I use it, and the `LifecycleRegistry` import is no longer needed.

The null-`videoId` path is unchanged: the player stays empty with just the overlay. A test should pin down that a resumed activity loads and plays, a started-but-not-resumed one only cues, and a null id skips the call. Other fields read in this style, such as `state` becoming `hasArchive` in the adapter, are being renamed alongside. I still need to check that no other caller reads `activity.n` directly.